The copy-investment adjust dialog has three problems. Tapping the tab that is already selected (Increase while in increase mode, or Decrease while in decrease mode) switches to the other mode, which is the opposite of what the user meant. The dialog can crash while the user types an amount, or when it opens, if the trader's minimum or maximum investment list has no entry for USDT or USDC. The confirm button becomes enabled when one currency amount is valid, even if the other field holds an invalid amount. Tapping a tab should only switch modes when that tab is not already active. A missing currency entry should be treated as zero or absent instead of crashing. Confirm should stay disabled while any filled-in field is invalid.

Both tab listeners, on tvIncrease and tvDecrease, call toggleMode() once the 500 ms debounce passes. They do not check which mode is active. A user who taps the already-highlighted Increase tab therefore lands in decrease mode, and the same happens the other way round. The intended behaviour is that a tab selects its own mode. Because toggleMode flips the increaseMode flag, the simplest fix is to guard each listener: Increase toggles only when increaseMode is false, and Decrease toggles only when it is true. I keep the debounce as it is and update the comment so it says only the unselected tab flips the mode.

The crash comes from Kotlin's first { } on maxCopyInvestments and minCopyInvestments. first throws NoSuchElementException when nothing matches, and the ?. chain only covers a null list, not a missing element. The USDT and USDC text watchers look up the max amount, and the decrease-limit calculation looks up the min amount. Any trader whose lists leave out one currency blows up there. Switching to firstOrNull makes the existing fallbacks do their job. In the watchers, ?.amount ?: 0.0 makes the limit 0.0, so any positive entry is rejected. In the limit calculation, the usdtMinAmount != null and usdcMinAmount != null checks already skip the computation, so a missing entry is simply ignored.

The confirm-button rule in updateConfirmState uses increaseUsdtValid || increaseUsdcValid, and likewise for decrease. If a user types a good USDT amount and a USDC amount above the limit, the button still enables and the bad value is probably submitted or silently dropped. The new rule needs at least one valid currency and also requires that each currency is either valid or has an empty field. I check emptiness on the edit texts with isNullOrEmpty, which matches how the same function already decides whether to show "≈ $--". This lets a single filled currency enable the button and blocks any invalid non-empty field. The decrease branch keeps its early disable when tradersData.currentInvestedAmountRv > 0 and gets the same rule in its else path.

An empty field should still count as "not valid" in the flags, so the emptiness check is what stops it from blocking the button. I should confirm that the watchers clear the valid flag when the text is cleared, and that updateConfirmState runs after every text change, so the button state never goes stale. A field holding just "." or a similar non-empty but unparseable value now blocks the button, which seems right.

Nothing outside this dialog needs to change. The data model and the toggleMode body stay as they are. I should still check whether other dialogs or screens use first { } on the same investment lists with the same risk, but that is out of scope here.

Tests should cover four things. Tapping the active tab leaves increaseMode unchanged, and tapping the other tab flips it. A trader whose maxCopyInvestments or minCopyInvestments lacks USDC (or USDT) can open the dialog and type without crashing, with the max treated as 0.0. With one valid and one invalid non-empty amount, btnIncrease is disabled in both modes. With one valid amount and the other field empty, it is enabled.